The splash screen code uses helper classes with meaningless names in unrelated packages: n0.b_2 listens for the update/consent task succeeding, androidx.appcompat.widget.u1_2 handles the interstitial wait timing out, and x0.b_2 is the timed interstitial show step. Nobody can tell from SplashActivity what these callbacks do. They should carry descriptive names and live in packages that match their role, with splash behaviour unchanged.

SplashActivity attaches three helpers. n0.b_2 is the success listener on the request from consentInfo?.d(). androidx.appcompat.widget.u1_2 (kind 4) becomes interstitialController.runnable when the controller is set up. x0.b_2 (kind 3) becomes the runnable when AdEvent.showSplashAdOnResume is set, followed by startTimer(1). Their doc comments already say what they do: the update/consent success listener, the wait-ran-out step that moves the listener on to loadNotes, and the step that shows the held interstitial. Only their names and packages hide this. Having one sit under androidx.appcompat.widget is misleading, because it looks like library code.

I'll rename and move them rather than fold them into lambdas in the activity. A lambda would be a larger behavioural rewrite. Keeping the classes with their existing (kind, target) and (kind, first, second) constructors keeps every call site a plain swap. The listener goes to base.UpdateCheckSuccessListener. The two runnables go to ads.AdTimeoutTask and ads.TimedAdShowTask, since they belong with the interstitial handling. The kind arguments 1, 4 and 3 stay the same. Any other references to the old class names elsewhere in the project still need a look and an update. A test should confirm the build resolves the new names and that the splash ad timeout and the delayed show still fire as before.